On the schedule details screen, changing the start or end time with the time picker updates the visible time but leaves the row's accessibility description on the old value. Screen reader users hear a stale time. Also, tapping the row to toggle the switch leaves the switch looking pressed afterwards. Both rows should read and look correct after each edit.

Right now, when the view is created, the start and end time rows get accessibility descriptions through setFormattedDescription, and only if mCurrentSchedule already has those times. After the user picks a new time, the picker callback sets value.text to the selected string, but nothing rebuilds the layout's description. TalkBack keeps announcing the previous time, or nothing at all if the time was missing at creation. I'll refresh the description in that same callback, right after the text is set. I'll pick scheduleStartTimeConstraintLayout or scheduleEndTimeConstraintLayout using isStartTime, and use the matching string array, V_EVS_036 or V_EVS_037, the same way the initial setup probably does. I'll also reword the comment about initial descriptions so it stays accurate.

Separately, the row click sets isPressed = true so that setCheckedIfChanged counts the toggle as a user edit. It never resets the flag, so the switch can stay visually pressed and later programmatic changes might look like user input. I'll set isPressed back to false right after the toggle. Tests should check that the description matches the newly picked time for both rows, and that isPressed is false after a row tap.